Click handlers and other subscriptions across the app pass callbacks built on the project's own `o.RxConsumer` type instead of RxJava's standard consumer interface. This keeps a needless wrapper alive and muddles the Rx code. Every subscriber should use `io.reactivex.functions.Consumer` directly, with behavior unchanged.

In this activity, `bindClickListener` subscribes to `RxView.clicks(mBulletinBtn)`. A one-second `throttleFirst` sits in front, so a quick series of taps opens the bulletin board only once. The subscriber is an anonymous `RxConsumer<Object>` whose `accept` forwards to `onClick(mBulletinBtn)`. What matters here is the callback type. Subscriptions should rely on RxJava's own `Consumer` instead of the `o.RxConsumer` indirection. I am swapping the import and the anonymous class type, and keeping the `accept` signature, the `@Nullable2` annotation and the throttle exactly as they are. That keeps the tap behavior the same.

The same swap is needed wherever `RxConsumer` appears: the teacher detail dialog, the puncher view, the adapters, the headers, the photo viewer and the live fragments, including raw-type and error-consumer uses. Before dropping anything, I still need to check that `RxConsumer` really is compatible with `Consumer`. A test, or at least a manual check, should confirm that several rapid taps on the bulletin button still fire `onClick` once per second.